The interstitial ad manager no longer builds against the shared ad types that the reward managers now use. Its load and show paths also create and show the MAX interstitial directly, without attaching any listener. Because of that, load results, closes and show failures never reach the deferreds or the caller's listeners. Callers also pass nullable activities and listeners, which the signatures reject. I want this manager to compile against the current shared types, accept nullable inputs like its reward siblings, and route the real load and show through the proper listener-wired paths so outcomes are reported.

Right now this object refers to several names the sibling managers have moved away from. It uses ShowOutcome for the show deferred, UnloadedAdState and TimeoutAdState for load results, and a bare FallbackState as a value. It uses AdUnit from app.reward as the reward callback in StoreConfig, and AdProductManager.product. placeholderState is typed with an unclear glide type, d_2, even though it holds ImageTransitionState.fadeIn. RewardAdManager and MaxRewardManager already use PendingState, FallbackState.instance, RedeemLock, AdListenerAction and AdProductManager.getProduct(), and they type their state field as ImageTransitionState. So I align this file with those names and keep the control flow as it is.

The behavioural problem is in the two main-thread blocks. When there is no cached ad and no free ad, loadInterstitialAd builds a MaxInterstitialAd, stores it in interstitialAd and calls loadAd, but it never sets a listener. Nothing can complete loadDeferred or call the load listener. The next awaitLoadedAd then sits out its 5000 ms timeout and reports LoadTimeout. The show path has the same gap: it calls showAd when the ad isReady, but nothing on the ad calls handleAdClosed or handleAdShowFailed. So showDeferred stays open, and the next showInterstitialAd probably waits out its timeout, gets FallbackState and skips showing. My fix is to hand the load to loadInterstitialInternal with the type, both listeners, the unit id and the weak context reference. The log lines already name that step. The show goes to the StoreConfig built just above via showInterstitial, so the config's analytics listeners and AdListenerAction are the ones the ad reports to. I also need to check that both really attach the MAX listener before loadAd or showAd, and that the show path still falls back to handleAdShowFailed when the ad is missing or not ready.

I considered attaching listeners inline here instead. But MaxRewardManager now delegates load and show to dedicated helpers, and keeping the interstitial side symmetric means one listener implementation per ad kind rather than copies. pendingCallback is a nullable slot for the listener that the internal load path needs to reach after the suspend returns. I still have to confirm how it is set and cleared so a stale listener does not get a later ad's callbacks.

The nullable signatures follow the same reasoning. activity, loadListener and showListener become nullable in showCachedAd, loadInterstitialAd and showInterstitialAd, matching the reward managers. The code already resolves the activity through contextRef.get() and handles a null result. Listeners go through the AdManager.notify* helpers, so those helpers need to accept null, and I need to check that. AdAnalyticsListener and AdListenerAction also take showListener directly, so they must accept null as well.

Edge cases to keep exactly as they are: awaitLoadedAd still maps any exception, timeout included, to LoadTimeout, and yields RedeemLock when loadDeferred is null. awaitRewardedAd maps failures to FallbackState.instance and yields PendingState.FINISHED when showDeferred is null, so the `is FallbackState` check in showInterstitialAd has to still match that instance. The freshness cutoff of 3.3e6 ms stays. A load timeout on the show path still notifies reward failure and completes with PendingState.notShown. handleAdClosed still completes with PendingState.FINISHED and invokes secondaryStore only when the config is not yet initialized.

Tests should cover these points. awaitLoadedAd returns LoadTimeout when the deferred never completes and RedeemLock when it is null. awaitRewardedAd returns FallbackState.instance on timeout. A timed-out show completes showDeferred with notShown. handleAdClosed completes with FINISHED and calls secondaryStore exactly once. A normal load reaches the listener-wired path, so a simulated load success completes loadDeferred instead of timing out. All entry points tolerate null listeners and a null activity without throwing.